The timer subscription in PathProgressTextView is hard to read and maintain. It wraps the timer flow in nested calls with opaque names such as `i0`, `l0.x0` and `kotlin.jvm.internal.v.n0`. It also builds an `OnTimerTickCollector` by hand and types the job as `kotlinx.coroutines.x1`. It should read as an ordinary Kotlin flow chain using the shared timer helpers `onTimerTick` and `onTimerComplete`, plus standard coroutine types. Behaviour must stay the same. Ticks update the path, completion resets it, collection runs only while the owner is STARTED, and the job ends with the owner's scope.

Today the view cancels any earlier `progressJob`, then builds the new one inside out. It takes the timer flow from `GlobalTimerManagerFactory.get(GlobalTimerManager).getTimerFlow(remainingTime)` and wraps it with `i0` and an `OnTimerTickCollector(PathTimeUpdater(...), null)`. It wraps that again with `l0.x0` and `PathProgressResetAction`, applies `flowWithLifecycle(..., STARTED)`, and hands the result with `l0.f0(lifecycleOwner)` to `kotlin.jvm.internal.v.n0`. From the comment and the arguments, `n0` probably plays the role of `launchIn` and `l0.f0` supplies the owner's scope. The field is declared as `kotlinx.coroutines.x1?`. None of these names say what they do, so the order of the steps is hard to check.

I want to express the same pipeline as a readable top-down chain. It goes getTimerFlow, then `onTimerTick(PathTimeUpdater(this, progressData))`, then `onTimerComplete(PathProgressResetAction(this, progressData))`, then `flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.STARTED)`, then `launchIn(l0.f0(lifecycleOwner))`. The field becomes `Job?`. I keep `l0.f0` for the scope because I am not sure yet what clearer accessor replaces it here, so that still needs a look. The order matters: tick handling stays inside complete handling, and the lifecycle gating wraps both, just as in the nested form. The cancel-before-relaunch step stays so that repeated binds do not stack tickers.

ProgressButton uses the same pattern and gets the same rewrite, so both views end up on one idiom. I need to confirm that `onTimerTick` and `onTimerComplete` keep the semantics of the old tick collector and completion wrapper, especially whether completion fires only when the timer really runs out. A test should check three things: ticks drive the path update, completion resets it, and rebinding cancels the earlier job.